The update-prompt test in StartTest currently feeds a hand-built system-index JSON straight into MainActivity, so it never covers how the app really learns an update is due. The test should drive that path through the fake server, so a regression in the real flow is caught.

Right now the test calls main.showSystemIndex with a SystemIndexBean parsed from a literal string where is_update is true and is_pay is false. It then idles and checks that a "RateDialog" fragment exists and that no activity was started. That skips the request, the parsing and whatever triggers showSystemIndex, so it only shows the dialog code works when called directly. Other tests in this suite already drive behaviour through server switches (setNsfw, setHomeOffers), so I'll do the same: turn on server.setUpdateOut(true), start a fresh MainActivity with home(), and waitFor the RateDialog to show up, since the response now arrives asynchronously and a single idle() may not be enough.

The flag must go back to false in a finally block, or later tests in the class would get the update response. Once that is done, the SystemIndexBean import is no longer used here and can go. The test still checks that nextStarted() is null, so the update prompt must not also open a screen.